The JSON helper is called through several numbered variants: toJson2, fromJson2 and fromJson3. Call sites across the radio and music screens have to pick the right number, and the names say nothing about what differs between them. The wanted outcome is one consistent toJson/fromJson naming for both the class and TypeToken forms, so callers read clearly and stay uniform.

Right now RadioCollectionActivity serialises the saved favourites with JsonUtils2.toJson2 and reads them back with fromJson3 and a TypeToken for ArrayList<RadioByTypeBean>. Each station's queue category also goes through toJson2. The other activities mix fromJson2 (Class argument) and fromJson3 (TypeToken argument) in the same way. The numbers only stand in for an argument type, so overloading solves it. I'm folding these into toJson and fromJson overloads on JsonUtils2, picked by Class or TypeToken. I'm not keeping the numbered names as aliases, because that leaves two ways to say the same thing.

The behaviour callers rely on has to carry over exactly. The null checks after parsing stay, so a value that doesn't parse still becomes an empty list. One RadioListActivity caller reads radioTypeBeans.size() without a null check, so the new fromJson has to return null on failure in the same way. The stored JSON format must not change, or existing favourites under "radio_collection" would stop loading. That still needs a check inside JsonUtils2. Every other caller of the numbered names has to move over too. A test should round-trip an ArrayList<RadioByTypeBean> through toJson and fromJson, and confirm that bad input gives null.